The package-level helper methods that callback and listener classes use to reach private fields of the adapters, activity and fragment have opaque names like access$000 and access$100. Call sites cannot be read without looking each one up. The helpers should have descriptive names that say what each one returns or does, and behaviour should not change.

Right now ImageCheckClickListener.onClick gets the adapter's selected list, callback and context through ImageGridAdapter.access$000, access$100 and access$200. Only the numeric suffix tells them apart, so a reader of the listener has to open the adapter to see which field is being touched. The same pattern shows up in MultImageSelectActivity and UserCenterFragment. I'll give each static helper a name for the field it exposes: selectedImagesOf, callbackOf and contextOf. Helpers that perform an action get a verb, such as openCamera. I'm keeping them as static package-private methods rather than making the fields package-visible, so the helpers still sit behind the existing "供同包的回调类访问私有字段" comment and the surface stays small.

This is a rename only. The selection toggle, the MAX_COUNT limit and toast, and the holder.bind(item) refresh all stay the same. Every caller in the package has to be updated at the same time, or the build fails. A quick check that selecting, deselecting and hitting the limit behave as before should be enough.